The history-of-questions screen calls its list adapter through unclear one-letter methods (`a`, `b`, `c`) from an oddly named package, so nobody can tell what paging, refreshing or footer setup actually do. The same pattern appears on other list screens. The code should use the adapter library's readable, documented API names, so the screen is maintainable and stays consistent with those other screens.

Right now `HistroyQuestionActivity` imports `BaseQuickAdapter` from `com.chad.library.a.a` and drives it with `adapter.c(footview)`, `adapter.a(fdlist)` and `adapter.b(fdlist)`. From context these are probably attaching the footer, appending a page while `presenter.isLoading`, and replacing the list while `presenter.isRefreshing`. The names say none of that. I'm moving the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using `addFooterView`, `addData` and `setNewData`. The other list screens are being converted the same way, so this keeps them consistent. The `OnItemChildClickListener` signature already matches the readable names and stays as it is.

The load branch still only appends when `fdlist.size > 0`. The refresh branch replaces the data without that guard, so an empty refresh clears the list. That behaviour is unchanged. The `SmartRefreshLayout` calls `n()` and `m()` are also one-letter names with unclear meaning, but they belong to a different library. I'm leaving them alone here, though they are worth a look later. A test should check that the footer stays attached after a refresh, that loading more appends in order, and that a refresh replaces the existing rows rather than adding to them.